The conversion background tasks (ConvPdfRecordTask, its sibling save, record and delete tasks) still use generic parameter and local names such as obj, observableEmitter and str. They should use descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

ConvPdfRecordTask implements RxUtil.Callback. Its doBackground copies the private file to public storage through FileP2pUtil.copyPrivateVideoToPublic, using ConvPdfActivity.getSavePath, and then emits an empty string. accept ignores its argument: it dismisses the dialog and shows the save-success toast. The names obj and observableEmitter say nothing about their roles. I am renaming them to result and emitter, which fits what they are: accept's argument is the result of the work, and the emitter only signals that the work is done. The existing comment about the empty string can stay. I am only renaming things, not restructuring, because these tasks deliberately share one shape.

The same renames go into the sibling tasks so they stay consistent. In the copy-based tasks, the destination local str becomes destPath. These are pure renames of parameters and locals, so signatures, overrides and callers are unaffected. No new test is needed. The existing save flows should still dismiss the dialog, show the same toasts and produce the same files.